The third game-list fragment does not build against the app's generated resource class or the adapter's click-listener contract. It imports R from a package the app does not generate. It looks up its layout, view ids, tile images and toolbar colour under categories that do not match what each resource is. Its click handler is also named differently from the one the other game fragments implement. I want the fragment to compile against the real R and the shared GameAdapter listener, inflate its grid, and open a tapped game in a Chrome custom tab like its sibling screens do.

Right now the fragment imports `app.resources.R` and reaches into nested classes whose names don't fit the resources. It inflates `fragment_games` through `R.Colors`. It finds `back_arrow` and `recycler_view` through `R.Ids`. It passes each tile image to `GameItem` as `R.Layouts.<name>`. It reads the toolbar colour as `R.Dimens.toolbar_color`. Android's generated R class uses lowercase nested classes: `layout`, `id`, `drawable` and `color`. It lives in the application's own package. Sibling fragments such as GamesFragment2, AtmegameGamesFragment and CookingGamesFragment are moving to `com.qualador.games_news.R` in the same pass, so that is the R this one should import too.

The second problem is the listener. The class says it implements `GameAdapter.GameClickListener`, and it overrides a method called `openGameInChrome`. It also hands `this::openGameInChrome` to the adapter. GamesFragment2 implements the same interface with `onGameClick`, so the interface method is probably `onGameClick`. If so, the `@Override` on `openGameInChrome` fails to compile, and the class doesn't satisfy the interface. I'll rename the method to `onGameClick`, point the method reference at it, and update the comment that names the handler. The body stays as is: it builds a `CustomTabsIntent`, sets the toolbar colour only when `SDK_INT >= M`, and then launches. I'd rather align this fragment with the shared name than add a second abstract method to the interface. Adding one would force every other implementer to change for no gain.

For the resources, I map each use to the category that fits what it is. The inflated file is a layout, the two lookups are ids, the tile images are drawables, and `ContextCompat.getColor` needs a colour resource. I'm not renaming any resource entries, only the category each is read through. So I still need to confirm that `fragment_games`, `back_arrow`, `recycler_view`, `toolbar_color` and every tile name really exist under those categories in the app's res folders. If any image is missing under drawable, the build breaks on that one line.

The game list keeps its insertion order, and the titles and URLs stay exactly as written, spaces included, as the comment above the list asks. The comment about three columns stays true as long as the entry count stays the same. The count here is 12 + 10 + 3 = 25, which matches the comment's 25. I'm not touching the `GridLayoutManager` span of 3 or the API-level guard on the toolbar colour.

Other parts need a look but aren't mine to change here. The GameAdapter constructor has to accept a listener whose single method is `onGameClick`. The `GameItem` constructor has to take an int image resource as its last argument. This fragment already imports `app.adapters.GameAdapter` and `app.models.GameItem`, which match the packages the sibling fragments are being moved to, so those imports stay.

For verification, the main check is that the project compiles with this fragment implementing the listener. Beyond that, an instrumented or Robolectric test should show a few things. Creating the view inflates the layout and finds a non-null `RecyclerView` with a three-span grid. The adapter reports 25 items. Calling `onGameClick` with an item fires a view intent for that item's URL, and if no app can handle it the launch should fail quietly. A check on a pre-M configuration would show that the toolbar colour path is skipped there.